Robolectric screen tests interfere with each other when run together in one process. Work left running by an earlier test can still reach the process-wide preferences store. If that store has been reset, the leftover work makes its own store over the same file and never sees the current test's writes, so state such as refresh times drifts between tests. Each screen test's app HTTP client is also never shut down, so its IO thread outlives the test. I want each test to start with a preferences store bound to its own application, and to end without leaving client threads running.

Right now `forgetPreferences` uses reflection to null the `INSTANCE` on the `preferencesDataStore` delegate in `PreferenceStoreKt`. `startBackend` calls it, and so does `stopApp` at the end of a screen test. Nulling the instance only means the next caller builds a new store. The trouble is who that next caller is. Coroutines or timers left over from an earlier test may touch `preferencesDataStore` before the new test does. If they do, they create the store, and it may point at the wrong application's files folder. Otherwise the new test's own first access makes a second store over the same file, and that store does not see the first one's writes. Resetting in `stopApp` makes this worse, because it opens that window right when stragglers are still running.

So I'll make `forgetPreferences` create the replacement store at once, by reading `RuntimeEnvironment.getApplication().preferencesDataStore` right after clearing the delegate. That binds the store to the current test's application. Any work still running from before then picks up that same store. I'll stop calling `forgetPreferences` from `stopApp`. Tests that don't go through `startBackend`, such as `InventoryOnboardingTest`, call it themselves when they build their component. I'm not adding a reset in `@Before` in every test class, because keeping the reset in `startBackend` covers the screen tests in one place. The doc comment should explain why the store is created eagerly.

`stopApp` should also close the component's `HttpClient`, because its selector holds an IO thread. The other changes deal with related leaks: destroying earlier activities in `AppRun`, and forcing `SyncController.refresh(true)`. The forced refresh is needed because a refresh time kept in preferences can be stale. A test should pin down that a preference written in one test is not seen by the next one, and that the module refresh still happens when tests run back to back.